QueryMultiHandler has accumulated a lot of redundant code that makes it harder to read and review. It has an empty explicit constructor. It creates a BimsUtil object only to call a utility lookup. Several DAOResult locals start as null and are assigned on the very next line. Some ArrayLists are allocated and then thrown away, some casts do nothing, and some locals exist only to be returned. I want the class tidied so that each query path reads plainly, with exactly the same behaviour: same SQL, same parameters, same result structures and same page-info decision.

Today the handler runs a handful of query paths: a plain multi-row query, a variant that returns column names, column types and data together, a paged query, a single-info query, and a helper that decides whether page info is wanted. Each query path builds its SQL, appends conditions via makeSubConditionClause or, in queryOneInfo, appendSql, calls the DAO and unpacks a DAOResult. The logic is fine. The noise around it is the problem. Every DAO call is written as a null declaration of drs followed by a separate assignment. ifWantGetPageInfo builds a BimsUtil instance just to call getNoteValue. getDao and queryOneInfo keep temporary variables that exist only to hand a value onward.

The fix is to merge each declaration with its first real assignment and return or assign expressions directly. I want to avoid restructuring anything, such as pulling the repeated "build SQL, execute, check isSuccess" sequence into a shared helper. The code suggests it, but that would change the shape of the methods, and this pass should stay a straight readability cleanup that is easy to verify by eye.

A few spots need care. In the names-types-data path, resultlist is first set to a new ArrayList and then unconditionally overwritten from drs.getResultList().get(0). I can declare it at that point, keeping the following null check that substitutes an empty list. resultvalue is allocated at declaration and then allocated a second time just before the three add calls. Dropping the second allocation is harmless because nothing touches resultvalue in between. The parentheses around columnMetaDataArray[i] and the String cast on nodes[i].getAttribute("where-clause") are cosmetic. For the cast, I should confirm that getAttribute is declared to return String, or the call to StringUtil.toUnEncodedXml will not compile.

Calling getNoteValue directly on BimsUtil only works if the method is static, so I need to check its declaration first. If it is an instance method, that line has to stay as it is. Removing the empty public constructor relies on Java supplying a public default constructor. That holds only if the class declares no other constructor. I need to confirm there isn't one, since the handler is probably created reflectively or by a factory through its no-arg constructor.

Edge cases are about keeping behaviour. In queryOneInfo, al_return must still be left at its prior value when drs.isSuccess() is false, and only overwritten on success. ifWantGetPageInfo must still return true only for a non-empty value other than "no", compared case-insensitively. getDao must still call getDBName before fetching the DAO, because that call is probably there for its side effect on the database name. No other file needs to change, assuming the two static and return-type checks above pass.

For tests, I would pin down the observable outputs. ifWantGetPageInfo should return false for a missing, empty, "no" or "NO" query-pageInfo value and true otherwise. The names-types-data query should return a three-element list of names, types and rows, and a null first result set should become an empty list. queryOneInfo should return the first result list on success and the unchanged default on failure. The paged query should pass pageLines and pageId through untouched. Against a stub DAO, these should behave the same before and after the cleanup.